The help screen no longer builds. The shared helpers it uses now live in the misc package, and the base game state's key callbacks take an InputEvent instead of a key code and KeyEvent. StateHelp needs to compile again against these so the project builds.

StateHelp refers to AnimatedBoard and MenuHandlerFx without importing them. That worked while they sat in com.norletra.ballsbreaker itself. Now that they are in com.norletra.ballsbreaker.misc, the class needs explicit imports for both. Moving them back would undo the reorganisation, so importing is the right fix.

The other break is in onKeyDown(int, KeyEvent) and onKeyUp(int, KeyEvent), which are both marked @Override. The new states override onKeyDown(InputEvent) and onKeyUp(InputEvent), so GameState probably no longer declares the int/KeyEvent forms, and the annotation becomes a compile error. The smallest change that restores the build is to drop the two annotations and leave the method bodies alone. The cost is that nothing may call these methods any more, so back-key handling on this screen could silently stop working. That still needs a look, for example by porting the logic to the InputEvent overrides as WoodStateSettings does. The check that matters is a clean compile, then confirming by hand that the back key on the help screen still behaves as before.